When the metrics service is stopped or has no endpoint, initialising the metrics logger can loop back into itself through its own dimension updates instead of finishing. Initialisation should complete and return the logger it just cached. Separately, callers with no known sex value need to be able to update that dimension.

Today getMetricManagerInstance drops the cached logger and calls loadMetricsLogger whenever MetricsService.client is null or no logger is cached. loadMetricsLogger runs while holding the lock on this object and, along the way, sets dimensions through the same getter. If the service stays without a client, which happens when it is stopped with no endpoint, every one of those nested calls sees client as null again, throws away the logger just cached and re-enters loadMetricsLogger. Since the monitor is reentrant, nothing stops that recursion. I'd rather not restructure loadMetricsLogger to avoid the getter. Instead I check Thread.holdsLock(this). A missing client only forces a reload when the current thread isn't already inside the load. A null logger still always reloads. I have to watch operator precedence so the holdsLock guard binds only to the client check.

updateSexDimension should also accept a nullable String. Whether the dimensions map tolerates a null value still needs a look. A test should run with no metrics endpoint and check that a dimension update or record call returns. It should also check that updateSexDimension(null) doesn't throw.